BAAnderePanel no longer compiles against the current Swing widget library, whose method names have changed. It still calls the old names on TextAreaColumn and IFNoteButton. The panel needs to build again while keeping its behaviour: multi-line payer and description cells, and the "Hauptnotizen" note button.

In this panel the further-education table gets two TextAreaColumns, one for "Rechnungssteller / Zahlungsempfänger" and one for "Art der Weiterbildung / Umschulung bzw. der Kosten". Each has line breaks switched on through setLinebreaksAllowed(true). The lazily created IFNoteButton in getNoteButton is labelled with setNoteCategory("Hauptnotizen"). The library now spells these methods setLineBreaksAllowed and setNoteTitle. The old names probably no longer resolve, so the class fails to compile. The same rename is going through the other dialogs, including another BAAnderePanel and BewegPrivVermoegen, and I want this one to match them.

I am only renaming. The arguments stay the same: true, and the literal "Hauptnotizen". I won't add wrappers or keep deprecated aliases. That would split the API and go against what the other panels are doing. I still need to check the remaining callers of the old names elsewhere in the project. A test, or at least a manual check, should confirm two things: both text columns still accept multi-line input, and the note button still files under "Hauptnotizen".